When a second shop detail page is opened on top of an existing one and then closed, the page underneath stops working properly. Its lists and clicks act on the state that the closed page left behind, not on its own shop and filters. Returning to an earlier shop page should restore that page's own shop, grade and classification, so that its lists and interactions behave as before.

Right now `onCreate` assigns the top-level `binding` and `shopDetailViewModel`, then reads `shop_id`, `grade` and the other filters from its Intent into the same shared top-level state. Lists, clicks and observers all run against that state. So when a second `ShopDetailListActivity` opens, it overwrites everything. When it closes and the first one resumes, the globals still point at the second copy's views and extras. I keep the top-level state as it is, since other code probably reads it and a full refactor is too big here. Instead each activity holds its own binding. I move the "point globals at me and load from my Intent" part into a helper that runs in `onCreate` and again in `onResume`, but only when `binding !== own`. That avoids reloading on every ordinary resume. `initClicks` and `observe` stay in `onCreate` so they register once and don't pile up duplicates. `initLists` stays in the helper because the lists need rebuilding against the reloaded state.

The test should open a page with a classification filter and pause/stop it. Then it opens a second shop over it, pauses that, resumes the first and destroys the second. After that it should check that the first page's list shows its own items again and that clicking a subject row still filters correctly. The test keeps the `ActivityController` so it can drive that lifecycle.